Background work in view-model scopes is dispatched through a project wrapper, AppDispatchers, which exposes several spellings (io, IO, background). Call sites are inconsistent and harder to read. Launch these background jobs directly on the standard kotlinx IO dispatcher everywhere instead of through the wrapper.

In GalleryIslamicMainFragment the retry click hides vLoadFailed and launches refreshGallery in the view model's scope on AppDispatchers.io. Other call sites use AppDispatchers.IO or AppDispatchers.background, so the same intent has three names. Readers cannot tell from the call site whether these differ. I am routing all of them to Dispatchers.IO. That probably matches what the wrapper resolves to, but I still need to check AppDispatchers before relying on it. I prefer one standard name over keeping the wrapper and tidying its spellings.

In this file the change is small. The unnamed.AppDispatchers import becomes kotlinx.coroutines.Dispatchers, and the launch call uses Dispatchers.IO. The job stays in viewModelScope, so the refresh still outlives the view. Every other file needs the same import and call swap. Afterwards I should search for leftover uses before deciding whether to delete the wrapper. A test that injects a test dispatcher may then need Dispatchers.setMain or a similar change, so those tests need a look.